Two methods in the preferences repository have misleading parameter names. In `setFeatureEnabled` the on/off flag is called `elevatorType`, and in `setFirstLaunchTime` the timestamp is called `lastAppRatingCampaignTimestamp`. Neither name matches what the value means, which confuses readers and anyone using named arguments. The names should describe the value, with no change in behaviour.

`setFeatureEnabled` looks up the feature's `runtimeFlag`. If the feature has none, it throws through `throwMissingRuntimeFlag` before writing anything. Otherwise it writes the boolean under `runtimeFlag.key`, but that boolean is named `elevatorType`, which says nothing about enabling a feature. `setFirstLaunchTime` writes its `Long` argument under the key "updateSuggestionLastPromptTimestamp", and that argument is named after an app-rating campaign. The names probably got copied from nearby setters. I'll rename them to `enabled` and `timestamp`, which only describe the value being stored. The odd pairing of the method name `setFirstLaunchTime` with the update-suggestion key is unclear. Fixing it would change behaviour, so I'm leaving the key and the stored values alone.

Both methods are `override`s. Kotlin warns when an override's parameter names differ from the interface, and callers that use named arguments bind to the names declared on the type they call through. So I still need to check the interface declarations and any named-argument call sites. Behaviour stays the same, so the existing tests should still hold. Those tests are that a missing `runtimeFlag` throws without writing, and that the values reach the expected keys.